Several screens read list items out of their adapters through explicit casts on the result of getData().get(position), even though the adapters are probably typed for their bean classes. In the product detail fragment this covers shop recommendations, "liked" recommendations and the first review in pingjia_list. The casts add noise and would hide a real type mismatch. I want these reads to rely on the adapters' declared element types, with no change in behaviour.

Today the product detail fragment casts the result of shopRecommendAdapter.getData().get(position) to ProductDetailBean.ShopRecommendListBean, the result of likedAdapter.getData().get(position) to ProductDetailBean.RecommendListBean, and the result of getPingjia_list().get(0) to ProductDetailBean.DataBean.PingjiaListBean. If those collections are declared with the matching element types, and the adapters are probably parameterised with their bean types, the casts do nothing. Worse, a cast would compile even if the adapter's type drifted, with the failure surfacing only at runtime. Dropping the cast makes the compiler check the assignment. I keep the local variable types as they are, so later code reading getId(), getAdordersn(), getHead_url() and getNickname() is untouched. I am not switching to var or reshaping the listeners.

The same redundant-cast pattern sits in the video search, friend-mention dialog, home video, video browse list and attention list screens, so I clear them together for consistency. The anonymous listeners still declare the raw BaseQuickAdapter parameter, which is why the reads go through the named field, sometimes qualified with the outer class, and not the callback argument. I leave that as it is. The assumption that pingjia_list holds at least one entry when the total is non-zero stays the same. A successful compile is the main check. A quick manual tap through each list will check that navigation still passes the same extras.